The droid's jetpack never appears while it is in use: its part stays hidden and is not drawn correctly alongside the body. Separately, in the pose flagged by model.n the droid's arms get an extra tilt they shouldn't have. Both should render correctly.

Right now, when isUsingJetpack is true, the code fetches bipedJetpack, renders it with par1 and copies the body's g and f rotations onto it. The comment admits the problem: the part is hidden whenever the jetpack is not in use, and nothing in this branch makes it visible again. Once it has been hidden, it stays hidden. So I set bipedJetpack.j = true before rendering, since j appears to be the visibility flag the hiding code clears. The render call also passes par1, which is probably not the scale argument. I switch it to par6, which is probably the scale the other parts use, so the jetpack is drawn at the same size. I still need to check that par6 really is the scale in this method's signature.

In the model.n branch, the code adds 0.4F to model.f.f and model.g.f, which are probably the arms, on top of setting the body's pitch. That pose likely suits a humanoid but makes the droid's arms lean oddly, so I drop those two additions and leave the rest of the branch alone.

A test should check two things. First, the jetpack is visible and scaled like the body when isUsingJetpack turns true again after being false. Second, the arm f values do not change when model.n is set.